On the notify screen, the pulsing image animation (scaling up while fading out, then repeating) is only set to repeat a very large but finite number of times. It is meant to loop forever. The code should say that plainly, so the intent is clear and the repeat count does not rest on a huge magic number.

Right now NotifyActivity builds three ObjectAnimators on animationIV. One takes scaleX from 1 to 3, one takes scaleY from 1 to 3, and one takes alpha from 1 to 0. Each runs 1000 ms and gets setRepeatCount(Integer.MAX_VALUE). They are played together in an AnimatorSet. The comment even admits the loop only repeats "effectively without end". Integer.MAX_VALUE is a finite count that stands in for "forever". The framework already has a sentinel for this, ValueAnimator.INFINITE. Using it states the intent directly and avoids any edge case in how a huge count is handled.

I will import ValueAnimator, switch all three animators to INFINITE, and drop "effectively" from the comment. Durations and values stay as they are. An endlessly repeating animator never ends, so I should probably check whether anything waits for the set to end, and whether it is cancelled when the activity goes away. A Robolectric test should open NotifyActivity with real animation timing and an empty "headlist" extra. It should make sure the screen starts without hanging or crashing despite the endless animation.